Several test classes each fake a pull to refresh in their own way. Some invoke the refresh listener directly through reflection, one calls onRefresh on the list object, and one sends a real touch gesture. The refresh tests should all exercise the same real user gesture through one shared helper, so they check what a finger pull actually does.

In this crowdfunding steps class, pullToRefresh reads the private mListener field of the SwipeRefreshLayout, calls onRefresh on it directly, and then idles. The order list test does the same with its own reflection. This skips the layout's gesture handling entirely. A list that ignores pulls, or a pull that never gets past the view, would still pass. TutorListTest already has a pullDown that dispatches real touch events and then fires onAnimationEnd on the spinner, because no frame is drawn. That is the right approach, but it sits in one test class, and other tests reach into it.

I am moving the gesture into AppRun as a general slide plus pullToRefresh, and deleting the private copies here and elsewhere. That means this class loses its SwipeRefreshLayout import, and ProjectListTest must call AppRun.pullToRefresh instead. The pull starts from the top of the layout, so a test has to scroll back to position 0 first, as the tutor test now does. A test should then confirm that the list reloads from the first page after a real pull and that the spinner stops refreshing.